The download service that fetches an update file and then opens it misbehaves in several ways. If Android restarts the service with no intent, or an intent without a file address, it crashes. If a second download starts while one is still running, the first one can end up opening the wrong file, because the shared fields have been overwritten. And when the server sends no content length, the progress notification divides by zero or shows a bogus percentage. Each started download should open the file it wrote itself. The service should stop quietly when it has nothing to download, and progress should still show when the total size is unknown.

Right now `onStartCommand` reads `FILEURL`, `DOWNTITLE` and `FILEPATH` straight from the intent. When the system redelivers a null intent, that throws. With no URL there is nothing to do, so I bail out early with `stopSelf()` and return `START_NOT_STICKY`. That way the system does not keep restarting an empty service. I still need to check what the normal path returns, probably the default from `super`, to make sure the sticky behaviour there is what we want.

The bigger problem is shared state. `url`, `urlPath` and `fileName` are service fields that every start overwrites. `downloadUpdateFile` builds its target `File` from those fields when the network call happens. The handler's case 0 rebuilds the path from the same fields when the download finishes. A second start in between makes the first download write to, or open, the second start's file. I could guard the fields with a lock, or refuse overlapping starts. The smaller fix is to capture the state when each `updateRunnable` is created: copy `url` and build the `File` in field initialisers. I pass that file into `downloadUpdateFile` as a parameter and carry it to the handler through `message.obj`. The handler then opens exactly what was written. This only holds if the runnable is constructed inside `onStartCommand` after the fields are set, which I should confirm. Callers of `downloadUpdateFile` also need the new signature; the runnable is likely the only one, but I'll search.

For progress, `totalSize * 100 / updateTotalSize` is long arithmetic, so a zero or negative content length throws or gives nonsense. When `updateTotalSize > 0` I keep the percentage. Otherwise I show the kilobytes downloaded so far, which is still useful feedback.

Tests should cover a null intent and an intent missing `FILEURL`: the service stops and nothing is thrown. Two starts in a row with different file names should each open their own file. A server response with no content length should finish with KB progress text and no exception.